StatusHandler's string-returning branches (selectors 1, 3 and 6) cast their argument to the project's own UnitValue type. Callers that pass Kotlin's standard Unit value should be accepted in these branches. Each branch should then stop the wireless service and return its string resource as intended. The handler's unit bookkeeping should also use Kotlin's Unit type, consistent with the other callback classes being aligned the same way.

Today invoke holds UnitValue.INSTANCE in a local typed as UnitValue. Cases 1, 3 and 6 cast the incoming object to UnitValue before calling wirelessSession.stopService() and returning env.getString with their resource ids. The class comment says each branch casts to a fixed type on purpose, so a wrong argument type throws. The problem is which type is fixed. If the caller supplies kotlin.Unit, the cast is to the wrong class. I keep the casts, because they are the type check the comment describes, and retarget them to kotlin.Unit. I also import kotlin.Unit and retype the unitValue local. The local is still initialised from UnitValue.INSTANCE, and that object is still what cases 2 and 5 return. So UnitValue.INSTANCE must be assignable to kotlin.Unit, and I still need to confirm that before this compiles. The same retyping is going on in sibling callbacks such as TextFieldFunction, ActionDispatcher3 and CoroutineJob, so they stay consistent.

The Throwable branches that call buildCertificateError are untouched. The n = STATE_IDLE assignments are also left as they are.

A test should invoke selectors 1, 3 and 6 with Kotlin's Unit. It should check that stopService runs and the matching string comes back. It should also pass a non-Unit object and check that a ClassCastException still occurs. A null argument passes any cast, so that case is worth one assertion too.